Our Robolectric test classes reset process-wide state inconsistently. HomeJobsTest keeps its own partial copy of the reset, and StartTest never clears Glide's tag flag after a test. Every test class should get the same full before-and-after reset so later tests start clean.

HomeJobsTest has its own @Before. It nulls AppComponent's appComponent and ViewModelFactory's instance by reflection, and clears UserStore, LoginStateCenter, LiveDataBus and RunPayStore. Its @After clears ViewTarget.isTagUsedAtLeastOnce, because the next MyApp.onCreate sets Glide's tag id again, and Glide refuses that once a request was made. The shared freshProcess helper resets more: it closes and nulls MyDatabase and resets AppInitRepository.receiverRegistered. But it skips LiveDataBus, and nothing shared undoes the Glide flag. So StartTest, which uses freshProcess, leaves that flag set behind it, and HomeJobsTest misses the database and receiver resets.

I'll fold the LiveDataBus clear into freshProcess and move the Glide reset into a shared helper next to it, meant to run from @After. HomeJobsTest's setup and teardown then just delegate to the two helpers, and StartTest gains the same @After. The Glide reset has to stay in @After rather than @Before, since it must undo what the just-finished test did before the next Application is created. The check that matters is that both classes run in one JVM in any order without Glide throwing on the tag id, and without stale bus, user or database state leaking between tests.